On the handset error screen, tapping a row that opens nothing, such as an entry without "Type" or one that hits an error, leaves the list dead until the user leaves and comes back. Also, if the screen is paused while a request is still pending, polling for it never restarts on return, so the result never shows. Taps that open nothing should leave the list usable, and pending requests should keep being polled after resume.

Right now onItemClick disables listView as its first step. Only onResume turns it back on. Any row that never reaches startActivity leaves the list disabled with nothing on top of it: a missing "Type", an early return, or a JSON exception caught below. I could re-enable it in the catch or a finally block. But a finally would also run after startActivity succeeds, which reopens the double-tap window the disabling is there to close. The simpler fix is to disable the list right before startActivity, so only the path that actually opens a screen blocks repeat taps. If startActivity itself throws, the list still stays disabled until onResume. That case is probably rare, and I accept it. The sibling list screens have the same pattern and get the same move.

Separately, onPause stops polling using a flag that also covers a run already queued, probably by setting skipNextPoll. onResume never undoes that. So when pendingTokens is not empty, onResume should clear the flag, remove any queued pollRunnable so two poll chains don't run at once, and post a fresh one. A test should check that tapping a row without "Type" leaves the list enabled, that tapping a row that opens a screen disables it, and that pausing and resuming with a pending token triggers exactly one new poll.